Every job test class, such as the doctor-profile, landing, cart and city tests, repeats the same four lifecycle hooks. Each one starts the stub server per class, stops it after, and begins and ends the app per test. I want that life cycle written once and shared, so new job tests don't copy it and the classes can't drift apart.

Today DoctorProfileTest declares its own @BeforeClass startServer, @AfterClass stopServer, @Before begin and @After end, each just calling the matching AppDriver method. SelectCityTest, LabTestCartTest, LandingTest, WritePrescriptionFormTest, MedicineCartTest and TeleConsultationTest carry identical copies, along with their IOException and JUnit annotation imports. I'll pull these into an abstract base class in com.bririvio.app that each test extends. JUnit 4 runs inherited static @BeforeClass/@AfterClass and instance @Before/@After, and that holds under RobolectricTestRunner too, so the order stays the same. A JUnit rule is the other way the code suggests, but a ClassRule and a per-test rule would be two pieces where one superclass does it.

The base class can also keep whatever AppDriver.startServer returns in a protected static StubServer field, so subclasses can reach the server. Each test class drops its hooks and the now-unused imports. The remaining test classes probably still need the same treatment. The existing tests pin this down: if any of them then fails on login or network calls, the server or the app isn't coming up anymore.